The bookmark collection text input no longer fits the shared text field and text-data helpers as they now stand. It still has to show the field's hint and colour its character counter: red past the limit, yellow near it, green otherwise. It must not depend on fragile parameter ordering.

Right now the view holder sets the hint by assigning the `hint` property on the input field. It builds the counter text with a long positional call: type 22, a null, the formatted count string, four nulls, a 0, and then the colour resource. The shared input field and the text-data factory are probably being reworked alongside new users such as the QR code screen. After that, the property assignment and the positional slots may no longer line up with what those helpers expect. I will set the hint through `setHint` instead.

For the counter, I will drop the run of placeholder nulls and the 0. The colour will be passed by its parameter name, `colorId`, so a parameter added or reordered in between can't silently shift it into the wrong slot. I'm not just re-counting the positions, because that would break again on the next signature change. I still need to check that skipping the 0 lets the defaults match the old values. The red, yellow and green choice stays the same. A test should set a value past the limit, one near it and one well under it, and check the counter's colour and the hint text.